In the goods-detail activity and the mine fragment, the helper named checkReadPermission actually checks and requests CALL_PHONE before opening the dialer. The misleading name, and doc comments that explain the mismatch, invite misuse. The helper's name should say what it checks.

Today callphone in ShopGoodsDetailActivity calls checkReadPermission(11111). That method looks up Manifest.permission.CALL_PHONE with ContextCompat.checkSelfPermission. It returns true only when the permission is granted; otherwise it requests the permission with the given code and returns false. The doc comment has to warn that it checks CALL_PHONE and not a read permission. MineFragment has the same pattern: its call method uses a checkReadPermission that also checks CALL_PHONE, with a "despite the name" note. The fix is a pure rename to checkCallPhonePermission in both classes. I also drop the apologetic wording from the comments. I keep the behaviour, the request code 11111 and the return semantics unchanged.

Both methods are public. That means I still need to search the project for any other callers, probably including onRequestPermissionsResult handlers, and update them. Beyond that, a test only needs to confirm that dialing still works after the grant and that nothing else breaks at compile time.